The featured story card in the category list sometimes shows the wrong picture. When a recycled card is bound to a story with no thumbnail, or with a thumbnail that has no URL, it keeps showing the previous story's image. In that case the card should show no image.

Right now, when FeaturedStoryHolder binds, it calls ImageLoader.load with the first entry of firstItem's thumbnailImgs, and only if that entry exists. When the list is empty or null, nothing touches binding.image. Because the view holder is recycled, the image view keeps whatever the last bind put there. A thumbnail object whose url is null reaches ImageLoader too, and I don't know what the loader does with that. It probably doesn't clear the view. So I will treat a missing url the same as a missing image.

In the empty branch, setting the drawable to null is not enough. A Glide request started by an earlier bind could still be running and finish after I clear the view, putting the old image back. So I cancel it first with Glide.with(activity).clear(binding.image), and then set the drawable to null. The only import I need is Glide. A test should bind a story that has an image, then rebind the same holder to one with no thumbnails, and to one whose thumbnail url is null, and check that the image view ends up empty.